The surface callback for the camera preview reaches into `CameraSourcePreview` through single-letter members: a flag `d` and a method `a()`. Nobody can tell what they mean without opening that class. I want the surface-ready state and the start attempt to read clearly wherever they are used, and the behaviour should stay exactly as it is.

Right now, when the surface is created, `PreviewSurfaceCallback` casts `preview` to `CameraSourcePreview`, sets its field `d` to true, and calls `a()`. It logs a SecurityException or IOException from that call and leaves the flag true. When the surface is destroyed it sets `d` back to false. So `d` records whether a drawing surface exists. `a()` appears to start the camera source only if everything it needs is present, which probably includes that flag and a start request. I'm renaming them `surfaceAvailable` and `startIfReady()`. A comment or a wrapper here would leave the opaque names inside the preview class and its other callers, so a rename is the better fix.

The declarations in `CameraSourcePreview`, and every other reference to `d` and `a()`, probably in its own surface and layout paths, have to change in the same step or the build breaks. `f` is also unclear, but I'm leaving it for now. A test should check that create and destroy toggle the flag, that create still attempts a start, and that start exceptions are still caught and logged.